The records tests only confirm that the order tabs and the Win Go prize list ask the backend for data. The order and prize rows set their colours from strings that don't resolve in tests, so the lists stay empty and nothing checks what the user actually sees. The game-history and followed-anchors screens have no coverage at all. I want the tests to prove that order and prize rows really draw, that tapping a played game opens its draws, and that unfollowing an anchor through the confirm dialog works, so regressions on these screens get caught.

Right now `orderTabsAskForTheirStatusAndWinGoForItsPrizes` overrides "/order/history" to return an empty `records` array. It collects the `status` of each request into a `CopyOnWriteArrayList`. It then checks that the tabs asked for "", "s952" and "s1011", that Win Go asked with no status, and that `prizeHistoryFragment.firstIssue` is empty. The comment above it gives the reason: the rows colour themselves with `Color.parseColor` from strings that aren't available, so the test stays clear of real rows. In other words, it tests the requests because it can't test the result.

Other tests in the project are moving off the same workaround. The withdraw test now opens `DCWithdrawActivity` and the login test drives `FindPasswordActivity`'s form, both of which previously stopped at a colour string. So the colour problem is probably being handled, and the rows can now be asserted directly. I'll replace the test with `orderAndPrizeRowsDraw`. It finds the first `UserOrderHisFragment` in `UserOrderHisActivity` and checks that row 0's `goods_name` reads "Quick 3". It then opens Win Go and checks that `firstIssue` is "20241" and that the prize list's first row also shows "Quick 3". This drops the empty-list override, so those values must come from the shared backend fixture. I still need to confirm that the fixture answers both order history and prize history with that data. Checking visible text is a better choice than keeping the status bookkeeping: a row that fails to bind fails the test, while a request can succeed with nothing rendered.

Two screens get new tests. `GameHistoryActivity` should list exactly one played game. Clicking that row should start `GameHistoryActivity` again, because the draws live on the same page. The game is passed under placeholder keys, and the page reads it under property names. That mismatch is the edge worth noting in the doc comment, since a wrong key would make the next page empty without any crash. For `UserFollowActivity`, the list should hold two anchors. Tapping `llFollow` on row 0 should raise a `UserFollowDialog`. Confirming with `tvConfirm` should send exactly one "/s18147" request. I'll filter on the "/s1814" prefix so that a stray related call, or a doubled confirm, also shows up. After that, the row's `UserFocusAnchorData.Record.isFocus` should read false, which I'll check through the brv `BindingAdapter`.

The imports change with the tests. `JSONArray`, `JSONObject` and `CopyOnWriteArrayList` go away. `GameHistoryActivity`, `UserFocusAnchorData`, `UserFollowDialog`, `UserOrderHisFragment` and `assertFalse` come in. The tests rely on `row`, `click` and `next()`, probably helpers on `MineTest`. I still need to check that they exist there, along with the `View`, `RecyclerView` and `UserFollowActivity` imports.

Taken together, the tests should fix these behaviours: rendered row text for orders and prizes, the first issue number, the item counts on both new screens, the activity the game row starts, and the single unfollow request together with the flipped `isFocus` flag.